Cancelling an order from the order detail screen always reports "取消订单成功" once the cancel request completes, whatever the server actually returned. It also marks the cancel as done in the app's global state and jumps to the order list. If the server rejects the cancel, the user is told it worked and sent away. Only a cancel the server accepts should do any of that. A failed cancel must leave the user on the detail screen with nothing marked as cancelled.

In OrderDetails.onAfterTaskGetBean, task 903 (the cancel call) never looks at the result. It hides loading_ll and shows the success toast. It sets MyApplication.quXiaoDingDan to 1 and quxiaofanhui to true, then starts MyFragmentActivity. Last, it returns an empty OrderDetailsBean that nothing reads, since onAfterTaskAction ignores 903. The bug is that reaching this branch is treated as success.

I will parse the result with JsonUtils.getJsonBean into NoDataJsonBaseBean. The cancel reply probably has no payload worth modelling, so a dedicated OrderDetailsBean is the wrong fit. The toast, both flags and the navigation happen only when the bean is non-null and getStatus() is 1. I will return that parsed bean in place of the empty placeholder. The null check covers a reply that cannot be parsed. loading_ll still hides in every case. I need to check how getJsonBean and the base activity treat a non-1 status and the offline case. The "网络不给力" toast is probably raised there, not in this branch.

The activity test covers the offline path. It starts OrderDetails with an OrderListBean in the 待付款 state and clicks tv_qxdd. It confirms the AlertDialog with the positive button inside host.offline, then settles. It asserts that the toast is "网络不给力", that quxiaofanhui is still false and that no activity was started. These assertions pin down that a failed cancel claims no success and does not navigate.